The activity that hosts the workspace WebView is hard to read because many of its fields, locals and parameters have one- or two-letter names. `file` and `media` hold a pending file-chooser callback and a parked web permission request. The bridge handler uses `o`, `a`, `v`, `e` and `es`. The result callbacks take `c`, `p` and `r`, and `event` takes `n` and `d`. Please give all of these descriptive names and update the comments that mention them. Nothing the page, the user or the system sees should change.

The activity keeps two pieces of pending state in fields named `file` and `media`. The first holds the `ValueCallback<Uri[]>` from `onShowFileChooser`, which is answered in `onActivityResult` under code 41. The second holds a `PermissionRequest` parked until code 40 returns in `onRequestPermissionsResult`. `media` is also checked in `enterMeetingPip`, so PiP is refused while a permission dialog is pending, and in `onPermissionRequestCanceled`. With names like `file` and `media`, a reader can mistake them for a file handle or a media object. I want `fileCallback` and `mediaRequest`, and the field comment plus the "parked in media" remark in `onPermissionRequest` need to follow.

The web message listener is the densest part. It parses each message into `o`, reads `a` and `v`, and then in `lineupStart` and `editorSettings` parses `v` again into `e` and `es`. I'll use `json`, `action` and `value` for the first three, and `lineup` and `toggles` for the nested objects. That way each case reads as what it does: `meetingState` checks `value.length()==2`, `log` splits `value` at the first newline, and `pickApp` and `pasteReply` parse `value` as an integer.

I'm not doing any wider restructuring, such as pulling the switch out into its own class or turning the request codes 40 through 45 into constants. Both would be reasonable later. But this task is naming only, and mixing in structural moves would make it harder to confirm that nothing changed in behavior. The request codes stay as literals, and the comments already describe them.

Scoping needs care, because every case in a Java switch shares one block. The old `e` in `lineupStart` already lived in that shared scope. Its new name `lineup` must not clash with any other local in the switch or with the catch variable `ex`. As far as I can tell it doesn't, but I'll let the compiler confirm it.

I also need to check that `action` and `value` don't shadow a field of the same name that some case relies on. That still needs a look across the class. The `v` parameter of `onShowFileChooser` is a different scope, so I'll leave it alone.

In `event`, the second parameter becomes `data`. That matches the `data` parameter of `onActivityResult`, but they belong to separate methods, so nothing collides. In `onRequestPermissionsResult`, the local `l` becomes `lang`, which sits next to the field `speechLang` without clashing. The local `r` there can stay.

No other file should need edits, since every renamed name is private or local. Because this is meant to be a pure rename, the checks should confirm that behavior is identical, not add new logic. The project must compile. The bridge cases should still behave the same:
- a `meetingState` of "10" gives mic on and camera off;
- a `log` speaker ending in " (app)" is trimmed and gets mode app;
- a malformed number in `pickApp` still reaches the generic notice.

On the native side, a file chooser opened twice should deliver null to the first callback. A permission request arriving while another is parked should be denied, and cancelling the parked request should clear it so PiP can be entered again. If existing tests cover any of these, they should pass unchanged.